The ViewBinding classes for the sell list (in UserSellFragment and SellFragment), the feeds list and the ad details screen look up their views through a helper whose name, `b_2.a` or `Utils.a`, is unclear. It does not match the lookup that ButterKnife normally provides, so it probably fails to resolve against the library the app builds with. These bindings should use ButterKnife's normal required-view-as-type lookup. The views, resource ids, field descriptions and expected classes must stay the same, so each holder binds exactly as it does now, and the code builds and reads like ordinary ButterKnife binding code.

`UserSellFragment$SellViewHolder_ViewBinding` fills twenty-one holder fields in its constructor. Each one comes from a call to `b_2.a`, imported from `butterknife.a`. Every call passes the item view, an `R.id` value, a quoted description such as "field 'ad'", and the expected class: `TextView`, `ImageView`, `RelativeLayout` or `CardView`. The call has the shape of a required, typed view lookup, but the helper's name and package are unclear. I can't rely on that class existing in the ButterKnife artifact the project depends on, and the name tells a reader nothing about what it does.

The sibling bindings follow the same pattern. `SellFragment$SellViewHolder_ViewBinding` and `FeedsFragment$FeedsViewHolder_ViewBinding` import the same `b_2`. `AdDetailsActivity_ViewBinding` already imports something called `Utils` but calls `Utils.a`. The cause is one thing: the bindings depend on a helper surface that is probably not ButterKnife's public contract. The fix is to switch every one of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes the change a one-for-one substitution plus an import swap. No ids, descriptions or classes change.

I considered two other routes. One is to keep the odd calls and provide a local class with the name they expect. That hides the problem and leaves confusing names in every binding. The other is to replace the calls with plain `findViewById` and casts. That drops the description string, which is the useful part of a failure: as I understand the library, the required lookup reports which field and which id went missing, or which class mismatched. `findRequiredViewAsType` keeps that behaviour and matches what ButterKnife itself generates, so later regeneration or comparison stays simple.

Edge cases are mostly about keeping the arguments exactly as they are. I must not mix up ids during the substitution. In the user sell holder, `ivPostNoImage` binds `R.id.iv_no_feed` while `ivPostImage` binds `R.id.iv_ad`, and `rlVideoView` binds `R.id.rl_video_view`. The generic return type has to satisfy each field's declared type. `cView` expects `CardView`, and the ad details binding uses custom types like `CustomTextViewRegular` and `CircleImageView`. Those should infer fine from the class argument, but I'll check that each field's declared type matches the class passed. The `unbind` method and any click listeners in the ad details binding probably need a look too, in case they use other unclear helpers from the same package.

Beyond this file, the same edit goes into the other three bindings, and I'll search the project for any remaining `butterknife.a` imports or `Utils.a` calls. Once all of them are converted, nothing should still need the old helper. The ButterKnife dependency version probably also needs a check to confirm it exposes `butterknife.internal.Utils` with this method.

A test should inflate each item layout, construct the binding against it, and assert that every field is non-null and of the expected type. For the sell holder, for example, `ad` should be a `TextView` from `tv_ad_description` and `cView` a `CardView` from `cv`. A second case should bind against a view missing one required id and confirm that the failure message names the field description, so the descriptive error behaviour is pinned down too.